The self-media channel service has many lookup and listing methods that store a DAO result in a local variable, such as `p`, `list`, `selfMediaFreChannel` or `countAllSelfMediaFreChannel`, and then return that variable on the next line. The extra variable adds noise, and static analysis flags it as a redundant local. We want these methods to return the DAO result directly, consistent with the same cleanup in the sibling self-media services. Behaviour must not change. Each method should still return exactly what the DAO gives it, and the existing exception handling should stay exactly as it is.

In `SelfMediaFreChannelService`, a run of methods share one pattern inside a `try`: call a DAO method, put the result in a local, then return the local. The methods are `findAllSelfContentCategory`, `findAllRecommendContentByCategoryId`, `listSelfMediaFreChannel`, `listSelfMediaFreChannelByNodeCodeAndCategoryId`, `findSelfMediaFreChannelByAdminAccount`, `findSelfMediaFreChannelById`, `countAllSelfMediaFreChannel`, `searchSelfMediaByNodeCodeAndkeyWord`, `listSelfMediaContentByUserId`, `pagelistByParams`, `findSelfMedioRecommend` and `findAllSelfMedioRecommend`. The local is never read again, never checked and never changed. It only makes the method longer and trips the "immediately returned local" warning. The need is readability and lint cleanliness, not a defect in behaviour.

The fix is to return the DAO call expression directly and drop the temporary. The code offers another route: since I am touching every one of these methods, I could also change what the `catch (Exception e) { e.printStackTrace(); }` blocks do. The sibling services are inconsistent here. Some rethrow as `RuntimeException`, others return `null`. I am deliberately not doing that in this pass. Exception handling changes what callers see, so it needs its own review and probably changes in the callers. Folding it into a mechanical cleanup would hide a real behaviour change inside a cosmetic one. The `try`, the `catch` body and whatever follows the `catch` stay as they are.

For edge cases, I confirm the inlining cannot change evaluation. The DAO call still runs inside the same `try`, so any exception it throws still lands in the same `catch`. A `null` from the DAO is still passed straight back, just as before. The return types also line up. The raw `List` and `Pagination` locals, and the `SelfMediaFreChannel` and `Integer` locals, all match the declared return types, so no cast or unboxing is added or removed. In `countAllSelfMediaFreChannel` the `Integer` is returned without unboxing either way, so a `null` count still comes back as `null`. In `searchSelfMediaByNodeCodeAndkeyWord`, the loop that collects `categoryIds` from `selfMediaCategoryList` runs before the return exactly as it does now. Only the final two lines collapse into one.

What else has to change: the same pattern appears in `SelfContentService`, `SelfMediaSubscribeService`, `SelfContentCategoryService` and `SelfMediaCategoryService`, and I am applying the identical transformation there for consistency. In those files I keep the existing comments and catch behaviour unchanged. That includes the note in `SelfContentService` that the `findSelfContentByFreChannelId` wrapper takes `pageSize` before `pageNo` while the DAO takes `pageNo` first. Where a removed line carried stray trailing whitespace, as in a few tab-indented assignments, the new return line drops it. Otherwise the indentation style of each file stays as it is. No interface, DAO signature or caller needs to change.

Because this is a pure refactor, I will not write a new test to force a new behaviour. The value of a test here is to pin down that nothing moved. For a few representative methods, for example `listSelfMediaFreChannel`, `findSelfMediaFreChannelById` and `countAllSelfMediaFreChannel`, a test with a mocked DAO should check two things. First, the service returns the same instance the DAO returns, including `null`. Second, the arguments are passed through unchanged and in the same order. A second case should make the DAO throw and check that the method's observable result matches what it does today, whatever that currently is.

Finally, I will compile the module to confirm there are no unused-variable or type mismatches. I will also run the existing test suite for these services, if there is one, before and after the change to make sure the results are identical.